The adapter resolves an item class to its registered view holder info in two places. getViewType repeats the same assignability loop over viewTypes that findViewHolderInfo already implements. Having two copies means any change to the matching rule has to be made twice, and the copies could drift apart. That would give an item a different view type than the holder lookup expects. Both paths should use one lookup with identical behaviour.

Right now getViewType takes the key set of viewTypes inside a synchronized block. It walks the keys, and whenever a key isAssignableFrom the item class it overwrites viewHolderInfo, so the last match in iteration order wins. findViewHolderInfo walks viewTypes.keySet() with the same isAssignableFrom test and overwrites info the same way, so the two loops match the same keys. I'll have getViewType call findViewHolderInfo and drop the copied loop. The explanatory comment about superclass and interface matching and "last one wins" moves into findViewHolderInfo, where the rule now lives once. The Set import is no longer used, so it goes.

findViewHolderInfo also synchronizes on viewTypes. Calling it from inside getViewType's synchronized block re-enters a monitor the thread already holds, and Java monitors allow that, so nothing deadlocks. I keep the outer block because the side effect after the lookup still needs the lock. The null check still returns 0, and the side effect that onCreateViewHolder relies on is untouched.

A test should register a superclass or interface and check that a subclass item gets the same view type as before. It should also check that an unregistered class gives 0.